When Facebook's app invite, game request or share dialog can't be shown, the dialog activity reports a DIALOG_ERROR but then stays open. The user is left on an empty screen over the app. After the error is reported, the activity should close, so control returns to the app.

In FacebookAPIDialogActivity, each branch checks whether its dialog can be shown. These are AppInviteDialog.canShow() for invites, the GameRequestDialog check for "gamerequests", and the ShareDialog check for everything else. In the unsupported branch it dispatches FacebookAPIEvent.DIALOG_ERROR with a "... is not supported" message and the callback, and does nothing more. In the supported path the activity probably closes itself when the SDK reports a result. In the unsupported path no SDK dialog is shown, so no callback ever comes and nothing calls finish(). The transparent activity stays on top.

The simplest fix is to call finish() right after each dispatchEvent in those three else branches. I considered a shared helper, but the branches are separate and the call is one line, so inline calls keep it clear. I'll also update the nearby comment to say that the activity finishes. The message dialog activity has the same gap and also needs an unsupported branch, which is why its test changes. A test should check that with no supporting app, isFinishing() is true and exactly one dialogError event with the callback id arrives.